When the ad server's slot chain names the JD network, the SDK has no wrapper for it. It only logs "no wrapper for" that name and returns null, so JD ad sources are never requested. Requests whose chain names JD should be served through the JD SDK, the same way the other networks are.

The factory in SdkWrappers maps each SdkName to its wrapper through an if/else chain. It covers Baidu, Chuanshanjia (TTSDKWrapper) and the others imported alongside them: GDT, IQY, KS and Request. Any name it does not match goes to the else branch, which logs through ReaperLog and returns null. So a JD slot probably gets skipped or ends as a failure. The fix is to add one more branch that matches SdkName.JD and builds a JDSDKWrapper from the context, plus the import it needs. This keeps the existing pattern rather than adding some separate registration path. Branch order does not matter, because each SdkName check is an exact match.

Other work goes with this. I need to check that SdkName has a JD constant. JDSDKWrapper has to exist and implement the same wrapper contract as its siblings, and the JD SDK dependency has to be present in the build. For testing, I can follow the existing Robolectric tests that call setSources on ReaperAdServer. A test should set the sources to SdkName.JD and then check that the request reaches the JD wrapper instead of hitting the null path. When JD has no ad, the listener's onFailed should be called exactly once.